The javadoc on our SuspendLambda-equivalent base class is out of date. Its list of subtypes omits CoroutineLambda and the first commit's SizedNode. It also says subclasses declare create only as create(t81, value) or create(Continuation, value), which is too narrow. Readers need an accurate picture of which classes build on this base.

The class comment describes this type as the canonical base of the app's suspend lambdas. It names SuspendLambda, SuspendBlock and o67 as subtypes. It also says subclasses give create with the completion first, spelled as exactly two forms: create(t81, value) or create(Continuation, value). CoroutineLambda and the first commit's SizedNode now extend this base too, so the subtype list is incomplete. The continuation parameter can also be typed by other project Continuation names, so listing two signatures would keep going stale. I'll add both classes to the parenthetical. I'll then describe the create shape generally: completion first, typed by one of the project's Continuation names.

The rest of the comment stays as it is: the bridge from the library's create(value, completion), the t81 and CoroutineScope2 wrapping, and the FunctionBase explanation. The sibling ContinuationImpl2 comment is getting the same kind of subtype-list update, adding SuspendFrame and mentioning p alongside invokeSuspend, so the two stay consistent. This is comment-only, so there is no behaviour for a test to pin.